The domain intent classes such as PersonReasoning do not build against our JSON library. Their read and write methods use reader, writer and parse-exception types imported from packages that differ from file to file, while the bodies already call Jackson-style methods like get, set and has. The same helper is even called createNode here, where Jackson's ObjectMapper names it createObjectNode. PersonReasoning and its nested reverseLookup, multiHop and existenceAndWhetherOrNot classes should read from and write to Jackson JSON trees. Their behaviour should not change, and they should line up with the other domain classes being moved the same way.

Right now PersonReasoning imports IntentReader from app.naming, IntentWriter from writer, and IntentParseException from parsing. The other domain files being moved along with it pull same-named types from other packages, such as writing.IntentWriter, exception.IntentParseException and errors.IntentParseException. I can't rely on these names staying consistent. Meanwhile every body already speaks Jackson's tree API. PersonReasoning.read calls iReader.get("head"). write calls result.set("head", ...) for head, table and block. The nested classes call IntentUtils.objectMapper.createNode(). So the signatures and the bodies disagree about which types they handle.

The cleanest fix is to use Jackson's own types directly and not try to settle which bespoke reader or writer is the real one. Readers take a JsonNode, since get and has are defined there. Writers build into an ObjectNode, because set belongs to ObjectNode and not JsonNode. Parse failures are declared as JsonProcessingException. That matches the other domain classes changing alongside this one, like PersonEntity, HealthySport and ImageQA, so PersonReasoning should follow that shape exactly. The static read of the outer class keeps its Optional<String> qualifier and passes "PersonReasoning" to IntentUtils.readEntityType.

For the outer write, I'll keep the public return type as JsonNode, as the other outer classes do. I'll cast the result of IntentUtils.writeEntityType to ObjectNode, because set is needed on it. That cast only holds if writeEntityType really produces an object node at runtime. It probably does, given that slots are set on it by field name, but I still need to check IntentUtils. The nested empty classes are reverseLookup, multiHop and existenceAndWhetherOrNot. Their write returns an ObjectNode from objectMapper.createObjectNode(), which is the real ObjectMapper method name, and their read simply builds a fresh instance. None of them reads any field yet, so the declared JsonProcessingException stays unused, but I'll keep the throws clause uniform anyway.

What else has to match: IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType must accept a JsonNode and return JsonNode values. objectMapper also needs to be a Jackson ObjectMapper. These are probably changed in the wider migration, but I need to look at them. Any dispatcher that calls read or write on these classes, probably by reflection, given the InvocationTargetException and NoSuchMethodException in the signatures, will look methods up by parameter type. Those lookups need to use JsonNode.class too, or they will fail with NoSuchMethodException at runtime and not at compile time. I'll search for such reflective lookups before calling this done.

On edge cases: the head, table and block slots are written unconditionally, as they were before, so a missing value still goes through writeSlot. I'm not changing that, so null handling stays as IntentUtils defines it. The readers pass iReader.get(...) straight into readSlot, and Jackson's get returns null for absent fields, so readSlot's null handling matters here as well.

A test should round-trip a PersonReasoning with head, table and block set. It should write to a JsonNode, read it back with the same qualifier, and check that the entity type and all three slots match. It should also confirm that write on each of reverseLookup, multiHop and existenceAndWhetherOrNot yields an empty ObjectNode, and that their read accepts an empty JsonNode. Finally, a test should exercise whatever reflective dispatch resolves these methods, so that a stale parameter type is caught.